The archive screen's view model points at types that don't fit the rest of the app. The live-data holder has an unclear name, and the use-case base class and reactive wrapper come from packages the other screens no longer use. The archive screen should use the same lifecycle live data, use-case base and single-value reactive source as the home, reminder and recycler-bin screens. That way it compiles and behaves the same as they do.

Right now ArchiveViewModel holds booleanLiveData as an r_2 from androidx.lifecycle. That name is unclear, and everywhere else the field is plainly a MutableLiveData. It extends BaseUseCase from app.base, and createObservable returns an app.rx Observable built from a CallableObservable that wraps ArchiveTaskCallable. The sibling view models (home, reminder, recycler bin) are moving to MutableLiveData, app.usecase.BaseUseCase and io.reactivex Single, with SingleFromCallable wrapping their loader callables. Leaving archive on the old types would split the screens across two use-case contracts, and probably break the build once the old classes go. The load produces one list per call, so a Single fits it better than a stream.

The fix is to swap the imports and the field type, change the return type of createObservable to Single, and build it with SingleFromCallable around the same ArchiveTaskCallable. The offsets reset to 0 before execute stays as it is. I still need to check that the new BaseUseCase expects a method named createObservable, since the siblings use createSource and buildObservable. I also need to check that LiveEvent really stays in app.base and that SingleFromCallable takes the callable's type. A test should run the load for each mode and assert that archiveListLiveEvent or listLiveEvent gets the list exactly once and that booleanLiveData updates.